Two parameter names in ImagePickerDelegate are misleading. The parameter of showOverMaxCountTip is called msgResId, yet it carries the maximum selectable count. The PickerItemAdapter parameter is called selectLoader. Both should say what they hold so anyone implementing or reading the presenter is not misled.

In showOverMaxCountTip the int argument is named msgResId, which suggests a string resource ID. The body never resolves a resource: it concatenates the value into a string and passes it to showTip. The method name says what the value really is, the maximum count that was exceeded. Treating it as a resource ID could lead someone to call getString on it, which would fail or show the wrong text. Renaming it to maxCount matches what the value means. In the other method, the PickerItemAdapter parameter named selectLoader should just be adapter.

These are renames only. Parameter names are not part of a Java method's signature, so callers and the PickerPresenter interface still compile unchanged. The tip text stays the same, and the other method still returns false. I may also rename the matching parameters in PickerPresenter so they read the same way, but that needs a look first. No test has anything new to pin down, since behaviour does not change.